Several views size their children with calls like c0.b() and c0.a() from an unclear import, m.f.a.c0, and set a background with t0.a(...). The intent is hard to read. These spots should state plainly, wrap-content or match-parent, so layout code is readable and easy to maintain.

Right now SDEvaluationCommissionLayout.addPopView builds the pop view's LayoutParams with a fixed width taken from R.dimen.dp_230 and a height from c0.b(). The import behind that, m.f.a.c0, is unclear in name. Across the related views, c0.b() is used where a wrap-content size is meant, and c0.a() where match-parent is meant, as in SDFastLoginFailActivity's RelativeLayout params. I'll swap in Anko's wrapContent for c0.b(). It reads as intended, and the project probably already depends on Anko, since other files take matchParent and backgroundColor from it. The other choice is to write ViewGroup.LayoutParams.WRAP_CONTENT, but that is wordier and would clash in style with the sibling files that get the same treatment.

The same import swap has to happen in SDUserInfoHeaderView, SDFastLoginFailActivity and SDInviteRewardsView. SDInviteRewardsView also moves t0.a(line, color) to line.backgroundColor. Other files with m.f.a imports still need a look. A check worth keeping is that the pop view still measures at dp_230 wide with a wrap-content height.